The date helper class names the input parameter of nearly every conversion method "dob", as if each one only ever handled a date of birth. Most of them actually convert visit dates, app start dates and times, and other general timestamps. The current-date helper also spells its pattern argument "formate". These names mislead anyone reading a call site or an IDE hint. The parameters should have neutral, correctly spelled names that describe what the methods really accept. Method names, signatures, input/output patterns and behaviour must stay exactly as they are, so existing callers keep working.

Each of the conversion methods in DateFormate works the same way. It builds an input SimpleDateFormat and an output SimpleDateFormat, parses the string argument, and returns the reformatted result. ParseDate, ParseDate_MM, ParseDate_DT and VisitDate read the "E MMM dd HH:mm:ss Z yyyy" shape with Locale.ENGLISH. ParseDate_MMDDYYYYHHMM reads "yyyy-MM-dd HH:mm", and ParseDate_MMDDYYYY and AppStartDate read "yyyy-MM-dd". ParseDate_v reads "MM/dd/yyyy" and AppStartTime reads "HH:mm:ss". Every one of these calls its argument "dob". GetCurrentDate takes a pattern string called "formate" and formats the current Calendar time with it.

The problem is only about naming. "dob" suggests the methods expect a date of birth. That is plainly wrong for VisitDate, AppStartTime (a clock time) and AppStartDate, and probably for most real callers. A reader who sees "dob" in a hint may doubt that reusing ParseDate_DT for a timestamp is intended. "formate" is just a misspelling of "format". It probably echoes the class name, but it reads as a typo in the parameter hint.

I'll rename every "dob" parameter to "value" and "formate" to "format", updating the single inFormat.parse or SimpleDateFormat constructor use inside each method. I'm choosing "value" over something more specific like "date" or "dateString" because AppStartTime takes a time, not a date. One neutral name fits all of these methods uniformly. I could also rename the class or fix the method names, for example ParseDate_MMDDYYYYHHMM, which actually outputs an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string. But method and class names are called from elsewhere, and changing them would break callers. Parameter names in Java are not part of the call contract, so this rename needs no changes in any other file. There may be methods between ParseDate_v and GetCurrentDate that also use "dob". I'll check that region and keep it consistent if so.

There are no new edge cases, because behaviour is untouched. The methods that declare throws ParseException still propagate it. AppStartDate, AppStartTime and GetCurrentDate still catch the exception, print the stack trace and return an empty string. The outFormat instances still use the default locale, and the local variable date_string keeps its name. I'm not tidying the redundant "Date date = null;" assignments or the uncached formatters here, so the change stays a pure rename that is easy to review. One thing to confirm is that no parameter named "format" shadows anything GetCurrentDate needs. Inside it only Calendar, SimpleDateFormat and the locals currentTime, df and day are used, so there is no clash.

Because Java callers pass arguments positionally, no call site changes. A quick search for reflection or named-argument use, such as Kotlin callers using named parameters, is still worth doing. A Kotlin call written as GetCurrentDate(formate = ...) would not compile even now, because Kotlin does not allow named arguments for Java methods. I'll grep for "formate =" and "dob =" to be sure.

The tests should pin down that output is unchanged. ParseDate on a "E MMM dd HH:mm:ss Z yyyy" string should still give "yyyy-MM-dd". ParseDate_v("01/31/2020") should return "2020-01-31". AppStartTime("13:05:00") should produce "01:05 PM" under an English default locale. AppStartDate with malformed input should still return an empty string rather than throw, and GetCurrentDate("yyyy") should return the current year.